When IM login keeps failing, the login screen shows nothing once the retry budget is spent, and the user is left waiting with no feedback. After retries run out, a failed IM login should be surfaced to the view with the error message, so users know why login didn't complete.

Right now LoginPresenter holds retryCount, starting at 5 and never reset. In the onError callback of the IM login, if retryCount is above zero it decrements and calls imLogin again at once. Otherwise it does nothing. So after five retries, every later failure vanishes, including failures from fresh imLogin calls made later in the presenter's lifetime. The view never hears about it, and that silent drop is what causes the hang.

I'll leave the retry policy alone and add an else branch that passes the SDK's error string s to view.showHint. Resetting the counter or adding a delay would change behaviour beyond what's asked. I'll update the field comment and the inline comment to say exhausted failures are shown rather than dropped. The view could be gone by the time the callback fires, and that probably needs a look. A test should check that the sixth consecutive failure calls showHint with the message, the first five don't, and a later imLogin call that fails also calls showHint.